The RecyclerView item listener interface is referenced under several package names across the codebase. This adapter uses a fully qualified callback.RvItemListener, while other adapters, dialogs and fragments import it from listener, app.ui.listener, or similar. Because these references disagree, code that ought to share one listener type cannot line up. Every adapter and caller should refer to a single RvItemListener in one agreed package, so listeners can be registered and notified consistently throughout the app.

This adapter keeps a list of listeners and a listenerCount. Callers register through addRvItemListener and remove through delVodKindListener. The click, key and focus handlers each loop over the list and cast every entry to callback.RvItemListener before calling onItemClick, onItemKey or onItemSelected. Only the focus path calls onItemSelected. Each loop sits inside a try/catch that silently discards any exception. That matters here: if an entry is not the expected type, the failed cast is swallowed and the remaining listeners for that event are skipped without any sign of trouble.

The underlying problem is that the interface has no single home. Other files import it from listener, app.ui.listener, or here callback. The project is settling on listeners as that home, alongside KeyBoardResultListener, so I am replacing every callback.RvItemListener in this file with listeners.RvItemListener. That covers both method signatures and all three casts. I considered keeping the fully qualified names rather than adding an import. Keeping them matches the sibling adapters StringArrayAdapter and EpisodeAdapter, which are changing the same way, and keeps the edit mechanical.

Every caller that passes a listener to these adapters also has to import listeners.RvItemListener, or its type will no longer match the parameter. The fragment and dialog imports are being updated to do this. The old interface files probably need to be removed or moved so that only one type remains, and I still need to check for any leftover references. A test should register a listeners.RvItemListener and confirm that a click, a key event and focus gain each reach it with the position from getChildAdapterPosition.